Several Robolectric test classes in the live package (the live room chat tests, the handout page tests and the PDF reader tests) each keep their own private helper for reading the text of the most recent toast. Each one digs the `toast_tv` view out of `ShadowToast`'s latest toast. The copies are near-identical, and if the toast layout or the way we read it ever changes, every copy has to be fixed separately. I'd like a single shared way to read the last toast's text that all these tests use, with no change to what the tests assert.

Today `LiveRoomChatTest` has a private `lastToast()` that takes `ShadowToast.getLatestToast().getView()`, finds `R.id.toast_tv` and runs it through the class's own `text(...)` helper. `LiveHandoutPageTest` and `PDFViewActivityTest` each have a private copy that casts to `TextView` and calls `getText().toString()`. All three do the same thing: the app shows toasts with a custom view, and the text lives in `toast_tv`. The duplication is the whole problem. Nothing is broken, but the knowledge of how a toast is laid out is spread across three files.

The chat and handout tests already share `LiveRoom` as their helper class. It provides `waitFor` and the looper and room setup, so a public static `lastToast()` belongs there, next to those helpers. I'll write it with the explicit `TextView` cast rather than borrowing the chat test's `text(...)` helper, so it doesn't depend on any one test class. That means `LiveRoom` gains imports for `TextView` and `ShadowToast`. `PDFViewActivityTest` needs an import of `com.tencent.live.LiveRoom`. `LiveHandoutPageTest` can drop its `ShadowToast` import. The chat test's call sites become `LiveRoom.lastToast()`. Whether the chat test still has a `ShadowToast` import that goes unused needs a look. Its `text(...)` helper is probably still used elsewhere, so it stays.

Behaviour should be unchanged. There is one edge case: if no toast has been shown, `getLatestToast()` returns null and the helper throws. That was already true of every copy. It matters most inside `waitFor` lambdas in the handout test, where the condition is polled before the failure toast appears. There, a toast from an earlier tap in the same test is presumably already present, so this keeps working as before. No new test is needed. The existing assertions on toast text in all three classes are what pin the shared helper down, and they should pass unmodified apart from the call target.